WebViewCallbacks does not compile. Its supertypes e_2, i_2, j_2 and b_2.d_2 are declared generic, but they are used here without type arguments. The cast in kind 21 also depends on an unresolved k_2 import. The class needs to build again, with its behaviour unchanged, so the webview callbacks keep working.

WebViewCallbacks implements e_2, i_2, j_2 and b_2.d_2 as raw types. From the sibling adapters I can see their arities: e_2 takes one parameter, i_2 takes two, and j_2 and d_2 take one each. Kotlin does not allow raw supertypes, so the class header fails. The kind 21 branch casts the callback result to k_2, which is imported from r10. That type is clearly meant to be a pair, and it also needs type arguments. I will supply Any? for every parameter, because the callback is Function1<Any?, Any?>. That matches what WebViewClientCallbacks and TransformCallbacks use.

For k_2 I will alias kotlin.Pair as k_2 instead of renaming the cast. That keeps the cast site readable, and I will cast to k_2<*, *>. I could cast to Pair<Any?, Any?> instead, but since Pair's parameters are covariant that would be the same checked cast with no benefit.

The other branches should stay as they are. A test should check that each kind still routes to the same channel, and that kind 21 still returns a Pair.